ResultRunnable mixes unrelated jobs behind a numeric tag: running a locale task under a guard, broadcasting table changes to observers, a query path that always throws, and forwarding a remote ICE candidate to a PeerClient. It should handle only the remote-candidate dispatch, so the tasks package no longer depends on the database classes.

Today run() switches on tag. For 0 it runs a Runnable and then calls guard.scheduleNext() in a finally block. For 1 it copies the table-name array and, under a lock on hub.observerMap, notifies every entry whose listener is not a TableNotifier.LocalObserver. For 2 it casts its arguments and then unconditionally throws NullPointerException. Every other tag casts to JSONObject and PeerClient and calls dispatchRemoteCandidate. I am dropping branches 0 to 2 and the QueryRunner and TableNotifier imports, so every tag reaches dispatchRemoteCandidate.

The risk is any caller that still builds a ResultRunnable with tag 0, 1 or 2. It would now reach the candidate path with the wrong argument types and fail on the cast. I need to find those callers and move them to their own runnables, probably in the same pass that trims RunnableTask. A test should check that a JSONObject and PeerClient pair is dispatched, and that no construction with the old tags remains.